The error reporting, per-placement custom map setup and network-firm filter helpers sit on the adapter-side AdManager2 (the one extending BaseAdAdapter). They belong on the filter-based AdManager2, where callers that build filter lists and report load failures expect them. Move them there unchanged in behaviour so that manager offers them in one place.

Today the BaseAdAdapter subclass has three extra methods. reportAdError converts a WZAdError back to the internal type with AdDataConverter.toHzAdError and passes it to AdEventReporter2.reportAdLoadFailed. initCustomMap forwards to ATSDK.initPlacementCustomMap. addNetworkFilmIds adds the mapped IDs to the caller's HashSet in place. I'm dropping all three here and defining them on the AdFilterBase-based AdManager2. Keeping copies in both classes would let the two drift apart. The destination needs a java.util.Map import; HashSet is already imported there. Its two showSplashAd overrides have identical signatures, so I'm renaming them to loadSplash1 and loadSplash2 to make it compile.

I still need to check that AdFilterBase or an interface it implements declares reportAdError and initCustomMap, or the @Override annotations fail. In the new spot the mapper call becomes NetworkFirmMapper.getFirmIds, so I have to confirm that method exists and returns what getNetworkFirmIds did. Any callers that reach these methods through the adapter type need updating, and this file may be left with unused Map or HashSet imports. Tests should pin down four things: addNetworkFilmIds mutates the passed set and doesn't duplicate existing IDs; reportAdError reports the converted error; initCustomMap passes its arguments to ATSDK untouched; and the renamed splash loaders are still reachable by their callers.